Parsing failures here are declared and caught as `InvalidProtoException`, not as protobuf's own `InvalidProtocolBufferException`. That mismatch clutters the code and breaks callers that expect the standard type. Code that decodes protos should declare and catch the standard protobuf parse exception consistently.

`decodeProto` URL-decodes its input, Base64-decodes it with the URL_SAFE flag (8), and hands the bytes to `MessageAccess.parseFrom` with `RawEvent.DEFAULT_INSTANCE`. It declares `throws InvalidProtoException`. Every caller I know of catches that same type: `ProtoCache2`, `ComponentTypeFeature`, `ResultMapper6`, `LogClientErrorFunction` and others. What the parser itself throws for bad bytes is probably `InvalidProtocolBufferException`, and `InvalidProtoException` is an unclear alias for it. I would rather use the real `com.google.protobuf` type everywhere than keep the alias.

The declared exception on `decodeProto` has to change together with every catch site, or the callers stop compiling. `ProtoCache2` must keep catching `IllegalArgumentException` as well, because a malformed Base64 string fails before any parsing starts. The dead `if (false) throw (...) null` blocks in `VisualElementWrapper`, `MusicActivityPeer` and `ActionFunction2` exist only so their catch clauses compile, so their casts need to move to the new type too. Each file needs the new import. A test should check that a garbled but valid Base64 payload makes `decodeProto` throw `InvalidProtocolBufferException`, and that `ProtoCache2` then returns null.